The agreement dialog inflates its layout from a bare numeric resource ID and clears its window background with a raw hex color literal. The numeric ID breaks silently when resource IDs shift, and neither value says what it means. The dialog should refer to its layout and transparent background by name.

Right now AgreementDialogFragment calls inflater.inflate with the integer 2131492953 and sets the window background to ColorDrawable(0x00000000). The ID is probably a generated resource value copied into source as a literal. Generated values can change whenever resources are added or reordered, so the fragment could end up inflating the wrong layout with nothing to flag it. I will use R.layout.dialog_splash and Color.TRANSPARENT instead. Color.TRANSPARENT is the same value as the current literal, so the background does not change. It is only easier to read.

MessageDialogFragment has the same pattern, and I am fixing it the same way there, with R.layout.dialog_permission_qs and its own Color import. This file probably needs an android.graphics.Color import too. It is worth searching for other literal resource IDs. A test should check that each dialog inflates without error and that the agreement dialog's confirm and cancel views are found.